The track selection helpers and their callers refer to the ExoPlayer track selection interface by an unclear name, `b_2`. The same goes for the adaptive selection factory. Readers can't tell what these types are. The code should use the real ExoPlayer `TrackSelection` type so the API is readable and matches the library.

Right now TrackSelectionHelper takes a `b_2` in canUpdateSelection, notifyPlayWhenReadyChanged, notifyPlaybackStarted and notifyPlaybackStopped. It imports that type from the exoplayer2 trackselection package. BaseTrackSelection implements it, and TrackSelectorResult stores an array of it. Going by those uses, it is the TrackSelection interface under a name that says nothing. The helper bodies are trivial stubs: canUpdateSelection returns false and the notify methods do nothing. So the work here is naming only, with no change in behaviour.

I'm changing the import and the parameter types to `TrackSelection` rather than adding a wrapper or alias. That way every dependent stays consistent with one type. BaseTrackSelection's implements clause and TrackSelectorResult's field and constructor need the same change. PlayerView should use AdaptiveTrackSelection.Factory instead of the fully qualified `a_2.b_2`. Any other users of the old name still need a look. The check is that the project compiles, and that existing track selection and player setup behave the same as before.